The API tasks still get their injected apiProvider as network.ApiService, and each one calls its own uniquely named injector on the app component. The tasks should get the app.cards.services.ServiceHolder instead, and all injection should go through one consistent entry point. That way the component stops growing a bespoke method per task.

Right now HashTagSearchTask has an @Inject field apiProvider typed as network.ApiService. Its constructor calls injectHashTagSearch(this) on MainApplication's app component. Sibling tasks do the same with their own names: injectHeaderTask, injectBlockedList, injectDeleteComment and others. So the component carries one distinctly named method per task, and every task depends on ApiService directly. I want the field typed as app.cards.services.ServiceHolder, and I want the constructor to call an overloaded inject(this). Dagger resolves members-injection by parameter type, so a single overloaded name is enough, and it keeps the component uniform. I'll keep the field named apiProvider so the task bodies don't churn.

The component needs an inject overload for HashTagSearchTask and for each sibling task. I also need to check that ServiceHolder is bound in a module. The calls through apiProvider in the task body probably need a look too, depending on what ServiceHolder exposes compared with ApiService. A test should confirm that constructing the task leaves apiProvider non-null, and that the search still reaches the callback.